When WeChat is installed, the low-age finish-page adapter builds the mini program path with a `webUrl` query. It encodes the ad link through a helper, `j.c`, whose meaning is unclear. The link should go through the utility library's readable URL-encoding call, as the other ad entry points do, so the behaviour is obvious and consistent.

In `LowAgeAdapter`, when `wxHelper.isWeChatInstall` is true, the path is `bean.miniProgramPath` plus `?webUrl=` plus `j.c(bean.adLink)`. That path is logged and passed to `openMiniProgram` with `bean.miniProgramId`. The import `com.blankj.utilcode.util.j` tells a reader nothing. The other ad paths (`CommonAdService`, `WxH5AdBean`, `UserTaskListModule`) are switching their equivalent calls to `EncodeUtils.urlEncode`. Using the same named call here keeps every `webUrl` built the same way. I replace the import with `EncodeUtils` and call `EncodeUtils.urlEncode(bean.adLink)`. The mini program id, the log call and the early return stay as they are.

One thing to confirm is that `urlEncode` copes with whatever `bean.adLink` can be, including blank. The library probably returns an empty string for empty input. A test should check that a link containing `?`, `&` and `=` comes out percent-encoded after `webUrl=`, so it cannot split the mini program's query.